The generated DI factories in the journey2 package still build against the in-house `app.di.core` wrappers (`DaggerFactory`, `DaggerProvider`, `Preconditions`). Other factories across the project are moving to Dagger's own factory, provider and null-check types. These should follow so all factories share one contract, and the custom wrapper layer can eventually be retired.

Today `JourneyRepositoryFactory` implements `DaggerFactory<RalriLinContract>`. It holds the `RalriLinReasonModule` and a `DaggerProvider<RalriLinPresenter>`, and it takes that provider type in its constructor, `create`, and `provideInstance`. `provideInstance` calls `provider.get()` on every call and passes the result to `provideValue`. The `Preconditions` import also comes from `app.di.core`. The fix is to point these three imports at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and to swap the type names in the signatures. The other option would be to keep the wrappers and adapt at the call sites. I'm not doing that because sibling factories such as `JourneyReasonServiceFactory`, `ConfigFactory` and `ProvideDataFactory` are converting the same way.

Behaviour should not change. `provideInstance` still fetches a fresh presenter on each call, and the null check in `provideValue` probably keeps its message; I need to confirm `provideValue` only relies on `Preconditions.checkNotNull`. Callers that build this factory with a `DaggerProvider` need a look. They will break unless that type is also a `javax.inject.Provider`. A test should build the factory from a plain `Provider`, check that each `get` yields the module's contract, and check that a null from the module is still rejected.